The printer settings screen talks to the Bluetooth client, the search request builder, the search callbacks and EventBus through single-letter method names such as c, d, b, e, f, m and o. These names do not say what they do, and they do not line up with the named methods that the Bluetooth library and EventBus offer, so the screen is hard to read and hard to build against those libraries. The screen should use the libraries' real, descriptive methods while behaving exactly as it does now. Its launcher should be called start rather than start2.

Today the screen scans for printers with a SearchRequest.Builder set through builder.c(3000, 2) and starts the scan with getClient().c(request, searchResponseListener). The anonymous SearchResponse overrides d, b and c for the started, stopped and canceled events. In initView it calls EventBus.c().m(this), checks whether Bluetooth is on with getClient().e(), and adds bluetoothStateListener with getClient().d(...). onDestroy calls EventBus.c().o(this). onPause calls getClient().b(listener) and getClient().a(). The button handler calls getClient().f() when bluetoothStatus is -1. From the comments and the call sites I can tell what each call does, but the names themselves say nothing.

The cause is only naming. Each call has a descriptive counterpart: searchBluetoothClassicDevice and search on the builder and client, onSearchStarted, onSearchStopped and onSearchCanceled on the callback, getDefault, register and unregister on EventBus, and registerBluetoothStateListener, isBluetoothOpened, unregisterBluetoothStateListener, stopSearch and openBluetooth on the client. I map each one by its role at the call site. For example, the call at the end of onPause follows the comment about removing the state listener and then stops the scan. The related code already moves this way. PrinterManager now posts through EventBus.getDefault().post, and BluetoothClientHolder returns a real com.inuker BluetoothClient.

I could hide the short names behind thin wrappers instead. That would keep two vocabularies alive and still leave this screen bound to names the library does not have. A straight rename to the library's API is smaller and easier to read. I also rename start2 to start, because nothing here explains the suffix.

Behaviour must not move. The scan still uses 3000 and 2. onSearchStarted still shows the "扫描中..." dialog, clears bluetoothDevices and resets bluetoothStatus to 0. Both the stopped and canceled callbacks still dismiss the dialog. The order in initView matters: the list has to exist before refreshBluetoothState, because that can lead to startSearch. So I keep the order of registration, list creation, refresh and listener registration. EventBus register and unregister stay paired across initView and onDestroy. Any caller of start2 elsewhere has to be updated to start, and that still needs a look across the project.

A test should check that opening the screen registers it with EventBus once and registers the state listener. When Bluetooth is on, it should trigger a classic-device search with the same 3000 and 2 values, and the loading dialog should appear on start and disappear on both stop and cancel. onPause should unregister the state listener and stop the search. onDestroy should unregister from EventBus. Tapping the operate button while bluetoothStatus is -1 should open Bluetooth and change the button text to "退出".